MainActivity has misspelled identifiers: the package-check helper is called `isAvailabel` and the local AssetManager in `getBitmap` is called `assest`. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity, the private helper `isAvailabel(String pkgName)` asks the PackageManager whether a package is available. Its one call site in this file, inside `onAnimationFinished`, passes "com.melravan.fruitsmash" and then chooses between `switchScene()` and `showMoreApp()`. In `getBitmap()`, the AssetManager from `getAssets()` sits in a local named `assest`, which opens "gfx/mainbg.plist". Neither misspelling changes behaviour. They only get in the way of anyone reading or grepping the code. The same cleanup is going through other classes as well, such as `fruitTmpleMultiples` and `reCalclulateFruitMultiple` in Game, so this file should match.

This is a pure rename. The method is private and the AssetManager is a local variable, so nothing outside the file can depend on either name. I still want to search the whole project for `isAvailabel` before renaming, to catch any call sites or comments that mention it. No new tests are needed. The only thing to confirm is that the project still compiles, because the logic does not change.